When a user buys a membership level and pays with WeChat, the payment goes through, but returning to the payment screen does not settle the purchase. The account's VIP level stays unchanged, even though ordinary goods orders paid the same way are confirmed correctly. A WeChat-paid membership order should be confirmed as a membership purchase when the user comes back from WeChat. The payment screen should then close and the account should show the purchased level, so people are not charged without getting what they paid for.

In ActPay, the code that runs when the user comes back from WeChat resets the stored WeChat flag to "1" through TempLoginConfig.sf_savePayWeixin. It then always calls mPrestener.payOrder with type "2", mOrderNo and the formatted date. That confirmation is the goods-order path. A membership order created by createMemberLevelOrder is therefore reported to the wrong place, and the member level never changes. The same screen serves both goods and membership, with the same extras for order number, price and title, so it has no other signal for which kind of order it holds.

Membership order numbers carry a lowercase "g" that goods orders do not. I branch on mOrderNo.indexOf("g"): a match goes to the presenter's member payment call, memberpayOrder, and anything else stays on payOrder. I considered passing an explicit extra from the membership screen instead. The order number already travels with every launch, though, and the number alone keeps existing callers working without change. I still need to confirm that memberpayOrder exists on the presenter, hits the member endpoint with the same argument order, and finishes the activity on success, as payOrder probably does. The "g" check is a plain substring test, so I should make sure no goods order number can contain that letter.

The test logs in, creates a level "2" membership order through TempRemoteApiFactory, and opens ActPay with that number and price "198". It picks WeChat and taps pay, then sets the WeChat flag to "2" to stand in for the payment library's callback. After cycling the activity through pause, stop and resume, it waits for the activity to finish and checks that the server account's vipLevelId is "2".